The advance method in TypewriterText uses misleading names: its time-step parameter is called near, and its return flag is called inInstance. Neither says what it holds. Rename them so a reader can follow the method without tracing it. Behaviour must stay exactly the same.

Right now advance(near, bAnim) adds near to both charTimer and elapsed. It returns inInstance, which becomes true once elapsed is greater than duration. The Javadoc already describes the first argument as a time delta and the result as "true once elapsed passes duration". So the names fight the documentation. I'll call the parameter delta and the local expired. This matches the delta naming used for the same timer delta in SawActor.update, which is being tidied the same way.

This is a pure rename inside the method, so no control flow changes. The charDelay comparison and the strict elapsed > duration check stay as they are. Callers pass arguments by position, so they need no edits. bAnim could get a clearer name too, but I'm leaving it alone to keep this small. A test should confirm that advance still returns false while elapsed equals duration and true once it exceeds it.